When two offer push notifications arrive one after another, the earlier one stops behaving as its own notification: tapping it does not reliably open the offer it announced, and the second probably replaces it. Each received offer should stay as a separate notification that opens its own offer details, so users do not lose offers they have not opened yet.

Today the test helper `push` delivers an intent to `GCMIntentService` and waits until exactly one notification is shown. That only works for the first push in a test, so no test covers a second offer arriving. My guess is that the service posts every offer under the same notification id, or builds its content `PendingIntent` in a way that lets a later offer's extras replace the earlier one's. Then the first notification either disappears or opens "Early Bird" rather than "Midnight Sale". The service needs to give each offer its own notification and its own pending intent. If the distinct value comes from the clock, two pushes in the same millisecond could still collide, so the test waits briefly between them.

The helper should count the notifications already shown and wait for one more, so it can be called again in the same test. The offer test should push a second offer and then check that the first notification's saved intent still opens `UspNotification` with "Midnight Sale" and its own description and validity text.